The sign-in step that registers a user, logs in and stores the user info exists only inside the account tests. Upcoming tests for privileges, products, orders and ads need a signed-in user too, and should reuse this step instead of copying it.

Today `AccountTest.signIn` is an instance method. It relies on the class's own `app` and `settings` fields. It registers through `BaseAPI.userRegister`, logs in with `BaseAPI.userLogin`, reads the `NewUserInfoAllModel` out of the reply, and stores it with `setUserInfoAll`. Because it is tied to that class, any other test class would have to duplicate it.

`Replies` already holds the shared static helpers (`await`, `data`, `startAndDiscover`), so the helper belongs there as a public static method. It then can't use test fields, so it takes `ApplicationStone.getInstance()` and `AppSharedPreferences.getInstance()` itself. These should be the same singletons the tests hold. While moving it, I'll check the replies against `AppServer.OK` instead of the literal "0", as `startAndDiscover` does. I need to confirm that `OK` really is "0", or the account tests change meaning. `AccountTest` keeps calling `signIn(...)` unchanged through a static import. It should still pass, and a new billing test can sign in from its `@Before`.